In the profile editor, tapping the gender row does nothing useful. It only puts the cursor at the end of the "about" text and opens the keyboard, so users have no way to choose or change their gender. The row should open a short list of the available genders. The pick should appear in the row right away and be saved with the rest of the profile. For example, choosing "Женский" from an unset ("Не указан") row should show it and store it on the user.

Today, kind 6 of ClickListenerImpl treats `a` as the ProfileFragment but only uses `b`, the ProfileBinding. It focuses `editAbout`, moves the selection to the end of its text and asks the InputMethodManager for the soft keyboard. Nothing in that path offers a gender choice. ItemSelectListener already has a case 0 that takes the fragment and the gender labels and stores and shows the pick, but no app code builds that case.

My plan is to have kind 6 build a ListPopupWindow from the fragment's context. It gets an ArrayAdapter over `R.array.genders`, copied into a list, and is anchored on `binding.containerAbout`; that name reads oddly for the gender row, so the layout is worth a check. ItemSelectListener(fragment, genders, binding, 0) is the item listener. The list position has to be the gender's id, with 0 meaning not set, because that is what the profile save sends, so the array order must match those ids. I considered a custom dialog, but reusing the existing case 0 keeps storing and showing the pick in one place. The popup goes into `fragment.dialog` so the fragment keeps a handle on it and a test can reach it. The numeric style and layout ids passed to the popup and adapter should be checked against the resources. The keyboard code and its imports go away, and ItemSelectListener's doc comment should now say kind 6 builds case 0.

A test should sign in and open "edit_information". It should tap the "Не указан" row, pick position 2 through `page.dialog` and expect "Женский" in the row. Then it should trigger the save and confirm that the server's user gender label is "Женский".